Unparcelling any of the profile models in app.events2 fails. These are BaselineProfile, StartupProfileData, ProfileEntry and ProfileSnapshot. The shared creator in ModelCreator handles kinds 5 through 8 by throwing an IllegalStateException that says the kind lives in ModelCreator.2. So restoring these objects from a Parcel, or building arrays of them, crashes the app. ModelCreator should build all four types and their arrays the same way it already does for its other kinds, so they can cross process and state boundaries.

Right now ModelCreator switches on typeId in both createFromParcel and newArray. Kinds 5, 6, 7 and 8 share one branch that throws an IllegalStateException pointing at ModelCreator.2. Any Parcelable whose CREATOR is a ModelCreator with one of those ids crashes as soon as the system asks for an instance or an array. The fix is to give each of the four kinds its own branch, like the nearby kinds, instead of sending them to a second creator.

For BaselineProfile, ProfileEntry and ProfileSnapshot I hand the parcel to a constructor that takes a Parcel. I need to confirm those constructors exist and read fields in the same order that each class's writeToParcel writes them. StartupProfileData differs: it reads three ints and then four strings in sequence, and passes null, null and false for its last three constructor parameters. Those three values are never restored from the parcel. I should check that writeToParcel writes exactly those seven values in that order. Otherwise everything after the first mismatch reads wrong data. I keep the same Intrinsics.checkNotNullParameter guards the other branches use. In newArray, each kind returns a typed array of the requested size.

A test should round-trip one instance of each of the four types through a Parcel and compare fields. For StartupProfileData it should assert that the last three fields come back as null, null and false. Another check should confirm that newArray returns arrays of the right component type and length for kinds 5 to 8.